The offer details presenter is hard to read and maintain. It calls its reactive, Kotlin-runtime and logging dependencies through short, unclear names such as `w`, `i_2`, `j_2` and `o.a.a`. It also still depends on the old offers repository type and the old config and token-expiry locations, while the factory and the list presenter have moved to the module's current offers data source and packages.

The presenter should use the real library APIs by name and build against the same data source, config and exception types as the rest of the offers module. Its behaviour on screen must stay the same.

Right now the presenter is written against names I can't read at a glance. `f.c.w` is the Single type. `f.c.d0.a` is the composite disposable. `f.c.l0.a.a` adds a subscription to it, and `f.c.l0.c_2.e` and `.d` subscribe with error and success callbacks. `i_2.e`, `.c` and `.d` are the Kotlin null checks. `j_2` and `l_2` are the lambda base class and the one-argument function type, and `r.a` is Unit. `o.a.a` is Timber. In `loadOffer`, the chain `.t(f.c.m0.a.b()).o(f.c.c0.b.a.a())` subscribes on the io scheduler and observes on the main thread, and the expression-check message already says so. Nobody can safely edit this file while it reads like that.

The other driver is that the data source changed. The factory and the list presenter now take an `OffersPresenter2` where this class takes `OffersRepository`. `AppConfig` lives under the offers component package now, and `TokenExpiredException` is nested in `RetryingRequest`. The presenter has to follow those changes or the factory's `get()` stops matching the constructor. The factory comment says that order is relied on. I'll keep the field, the constructor parameter and the `getOffersRepository` accessor named `offersRepository`. Renaming them as well would spread churn into the factory for no behavioural gain. In the like-toggle success path, the call on the data source becomes `setLiked2(id, liked)`. I should confirm it updates the cached offer the same way `setLiked` did.

I'll map each call one-to-one rather than rewrite the handlers as Kotlin lambdas or restructure the class. A rewrite would hide behaviour changes inside a naming cleanup. Concretely, the handler classes extend `Lambda` and implement `Function1`, or `Function0` for the toggle success handler, and return `Unit.INSTANCE`. The toggle success handler's `b()` becomes `invoke()`, because that is the `Function0` method. The error handler bound to `onRequestError` extends `FunctionReferenceImpl`, and its receiver field changes from `c` to `receiver`, so I'll update the cast there and the comment that names the field. Subscriptions go through `SubscribersKt.subscribeBy` and `DisposableKt.plusAssign`. The old code used `c_2.d` for the like toggle and `c_2.e` elsewhere, probably because one source is a Completable and the others are Singles. The `subscribeBy` overloads must resolve to the matching type in each case, or the success handler gets the wrong arity.

Edge cases stay as they are. `loadOfferLink` subscribes without adding to `disposables`, so `detachView` doesn't cancel it, and its handlers still check for a null view. `refreshView` asserts `offer` is non-null twice. The defaults call still passes mask 2. Logging keeps its levels: the load messages go through `Timber.d` and the link error through `Timber.e` with the throwable. `detachView` keeps calling dispose on the composite, as before. I won't change that here, but whether the presenter is ever reattached after detach still needs a look, since a disposed composite drops later additions.

Other call sites need checking too. Anything that builds this presenter by hand, such as tests or modules, must pass the new data source type. Any remaining `setLiked` callers on the old repository need a look. The factory is already on `javax.inject.Provider` and `dagger.internal.Factory`.

A test should replace the io and main-thread schedulers with trampolines. It should then pin these behaviours:
- a successful `loadOffer` stores the offer and updates the attached view, and an error reports to the view;
- `detachView` cancels a load that is still pending;
- toggling a like calls `setLiked2` on the data source with the right id and flag, and tracks details when the toggle says to;
- a use-offer error goes through `onRequestError`;
- the link request still reaches a null-checked view after detach.